Across the adapters and dialog fragments, the results of DataBindingUtil.inflate are cast explicitly to their binding classes. These casts add clutter and draw redundant-cast warnings. The goal is to remove them everywhere without changing behaviour, so the binding setup reads cleanly and stays consistent.

In RecentQuotesAdapter.showDeleteDialog, the dialog_delete_file layout is inflated through DataBindingUtil.inflate and the result is cast to DeleteDialogBinding. The same explicit cast shows up in QuotesAdapter2, QuotesListAdapter, CategoryAdapter2, WatermarkFontFragment and the watermark, font-shadow and color-picker dialog fragments. DataBindingUtil.inflate is a generic method returning T, so Java infers the binding type from the variable or field being assigned. The cast does nothing except trigger redundant-cast warnings. I could instead switch to the generated static DeleteDialogBinding.inflate. I am keeping DataBindingUtil.inflate and only dropping the cast, because that is the smallest edit and keeps the call shape the same in every file.

Dropping the cast does not change the variable's type, so this is purely a compile-time cleanup. The dialog's setContentView, the cancelable setting and the listeners stay as they are. Where the target is a field, such as this.binding in WatermarkFontFragment, inference works from the field's declared type, though the declared binding types are worth a quick check. There is no runtime behaviour to test. A clean build with the warnings gone, plus a quick check that each dialog and row still inflates, is enough.